The app's language is inconsistent. In Arab countries, the screens that ask whether the gate is eligible show English, and elsewhere they show Arabic. Only the screens that go through showEnglish get it right. Every screen should show Arabic in an Arab country and English everywhere else.

Today initialize() picks the country from the SIM, then the network, then the locale. It sets ArabCountryGate's eligibility to true when that country, upper-cased with Locale.ROOT, is in the gate's list. showEnglish() returns the negation, so it behaves correctly. The callers of isEligible, however, treat true as "show English". For a user in an Arab country they therefore get English, which is backwards.

I could rewrite each of those callers, but they all already read isEligible the same way. So I make eligible mean "not one of the gate's countries", and have showEnglish() return isEligible() directly. showEnglish keeps its outward result, and its comment and the holder's header comment need updating to match. An empty locale country is not in the list, so that case ends up in English, which seems reasonable. Other readers of eligibilityState probably still need a check. A test should pin that an Arab country gives Arabic and any other country gives English, and that showEnglish() and isEligible() agree.